In XmlCreater, the third value of each queued task is the output name: it fills the "出力先" column of the result list and becomes the jar file name in jar mode. Yet addTask calls that parameter koushinBi and addAllTask calls it kcn, which says nothing about its role. The names should say "output name" so callers and maintainers stop misreading what they pass.

addTask stores a {console, key, koushinBi} triple in taskKeys and builds a result row of key, console, koushinBi, the ERI0011 message and an empty detail. addAllTask takes kcn, walks the console's list of keys and passes kcn as the third argument for each one. Both names are misleading: the value is the output destination, and the other XmlCreater's doc comment already calls it the output name that becomes the jar file name in jar mode. The fix is to rename both parameters to outputName and reword the addAllTask comment so it no longer refers to kcn. Renaming only one would leave the two methods naming the same value differently.

This is a pure rename. The triple's order, the row layout, the ERI0011 text and the list walk (getSize taken once before firstObject and nextObject) all stay as they are. Java parameter names are not part of the method signature, so callers keep compiling, but the parallel XmlCreater should get the same rename so the two stay consistent. A test only needs to confirm that the third task element and the row's third column equal the string that was passed in, for both methods.